Phone normalization is split across two helpers: the change-phone screens call PhoneNumbers.normalize, while the healthy-food screen calls PhoneUtils.normalizePhone. Phone handling should go through one shared helper, so all screens normalize numbers the same way and future fixes land in one place.

ChangePhoneClickListener reads the text from the EditText and checks it is not null. It then normalizes it with PhoneNumbers.normalize from uihelpers and compares the result with changePhoneViewModel.oldPhone. If the two match, only phoneError is set and no dialog opens. ChangePhoneTextWatcher also uses PhoneNumbers.normalize and counts a phone as valid at exactly 11 characters. HealthyFoodViewModel uses a different helper, app.ui.helpers.PhoneUtils.normalizePhone, and treats a null result as an error. Having two normalizers is the problem: they could drift apart, and then a number could pass validation on one screen and be rejected on another.

I'll point all three callers at a single util.PhoneUtils.normalize and leave the comparison, validation and error logic alone. The Disposable import moves to rxobservers.Disposable as part of the same import cleanup. I still need to check that the shared normalize returns the same results as the old helpers. That includes the null case HealthyFoodViewModel depends on, and the checkNotNullParameter that runs on the watcher's result. A test should pin that entering the current number sets phoneError without opening a dialog, and that an 11-character normalized phone counts as valid.